The teacher-side notification screens rely on a view model called `StudentViewModel2` and an observer called `StudentObserver2`. Neither name says what the class does. The view model backs the notification list and the notification detail sheet. The observer loads a student's parent contacts. With numbered "2" names, it is hard to tell which class to reach for, and they are easy to confuse with the student-side classes. I want both renamed after their roles. All the fragments, dialogs and observers that use them should be updated to match, and behaviour must not change at all.

`NotificationDetailDialog` gets a `StudentViewModel2` from `ViewModelProvider`. When the parent-contact menu entry (item 3) is picked, it calls `getStudentParents` and subscribes a `StudentObserver2` built around that model. The disposable goes into the model's `compositeDisposable`. `NotificationScanFragment` uses the same view model, and so do several observers: `ActivityObserver`, `ActivityListObserver`, `LoadingObserver` and `LoadingErrorObserver`. So the class is really the teacher's notification view model, not a second student one. The observer's only job here is to fill `studentData` from the parent-contacts call, or `errorMessage` when it fails.

I'll rename the view model to `TeacherNotificationViewModel` and the observer to `StudentParentsObserver`, and move each into a file matching its new name. Keeping typealiases under the old names would only carry the confusion forward. Each observer, the fragment and this dialog need their constructor types, imports, field types and `ViewModelProvider` class literals updated. The comment in `onMenuSelected` that names the observer has to follow too. `NotificationScanFragment` imports `ActivityObserver` and `ActivityListObserver` under aliases. Those aliases can stay as they are, because only the view model type changes there.

A `ViewModelProvider` keys the instance by class name, so the rename gives a new key. That is harmless, since the provider is scoped to this dialog or fragment and nothing persists across a rename. I still need to search the project for any other reference to the old names, including reflection or XML, before I call it done. No logic changes, so a compile plus a quick check is enough. Opening a notification detail and picking the parent-contact entry should still fill `studentData`, and errors should still land in `errorMessage`.